The order preview test for submitting an order can fail intermittently. It waits until the server holds the new order and then expects the screen to have already opened the order detail, but those two things need not happen together. Make the submit test wait for what the user actually sees, the detail screen opening, and only then check the stored order. Also cover what is still untested: above the free-shipping threshold the freight reads "免运费", and the preview applies only a voucher whose condition the goods price meets.

Today `submitsAnOrder` clicks `tv_submit` and idles until `user/order_summaries.json` lists two orders. Only after that does it call `getNextStartedActivity()` and expect `MyOrderDetailActivity`. The server write and the activity start are separate steps, so the wait can end before the start and the assertion then finds nothing. I will wait on `peekNextStartedActivity() != null` instead, assert the component class, and then assert that the list holds exactly two orders. The later order checks stay as they are: goods item "50031", status code 0, pay price 68.0. Waiting on the user-visible outcome is better than a longer timeout, and the detail screen probably opens only after the submit response, so the server data should be in place by then.

For the new case I sign in as "86 13800000002" and open the preview with goods item 50021 times two. I idle until `tv_goodsorder_allprice` reads "￥134.80", then check three things. The shipment fee reads "免运费", `tv_voucher_deduction` reads "-￥5.00", and `tv_goods_prices` reads "￥139.80". That pins down that 139.80 meets the 5-off-from-100 condition but not the 30-off-from-200 one. So the preview must not just take the larger deduction, and no freight is added. This is the edge the test exists for.

It depends on this user's voucher fixtures holding both vouchers. The exchange test now reads the newly added voucher from the end of the list rather than the front, which probably means the vouchers fixture now has existing entries. The free-shipment threshold in the fixture data also still needs a look, to make sure 139.80 is over it.